The user's tracking-consent preference is stored under PREFS__DATA_COLLECT_AUTHORIZED, but the code writes it through a method named for showing favorites and reads it through one named for expert mode. Many other preference methods and some injection parameters carry names that do not match what they hold. Anyone reading where analytics consent is applied can easily be misled. The names should say what the values mean, with behaviour unchanged.

Today provideAnalyticsTracker enables tracking from userPreferences.isExpertMode(). PrivacySettingsPresenter writes the same consent through setShowFavorites, and its comment says both map to PREFS__DATA_COLLECT_AUTHORIZED. So the value is correct, but a reader would think the tracker follows an expert-mode setting. The other names in UserPreferences (setDarkMode, setFontSize, setMaxWalkDistance and more) are wrong in the same way. I rename them to match what they store: the consent pair becomes setDataCollectAuthorized and isDataCollectAuthorized, and the rest get names such as setStopOverDuration and setLaunchedAppCounter. Each call site follows, including the tracker provider, the presenter and SettingsPagesJobTest. The implementing class probably needs the same renames; I still need to check it.

In the same pass I fix parameter names. localTranslator in provideFavoritesServerRepository becomes translator. The four TrafficDisruptionRestApi interceptors are named device, current locale, narrative and cache, and the factory's contract comment lists the same, so I use global request, header, log and Stetho there and in the generated factory. The arguments stay in the same order, because the factory comment warns that reordering still compiles but wires the wrong interceptor. That is also why I rename and do not reshuffle anything. The existing consent test should still pin the behaviour: a refusal stays stored, the tracker starts with auto tracking off, and toggling the switch flips the stored value.